Screen text across the app is looked up through an oddly named `AppHelper.getString2` accessor. Other call sites use the plainly named `AppHelper.getString`. `LiveFinishActivity` similarly launches an activity with `startActivity2`. Having two names for what should be one lookup makes it unclear which one new code should call, and it keeps a confusing duplicate alive.

All callers should go through the single plain helper, so the numbered variant can eventually be retired. Every label, title, placeholder and toast must read exactly as it does today. This covers the live user info screen, group messages, search headers, coin formatting and the update dialog.

In `LiveUserInfoFragment`, every visible string comes from `AppHelper.getString2(R.string.…)`. That covers the teaching-direction title, the per-minute price label, the coin-info title and the VIP student row title with its count in parentheses. It also covers the video introduction, skilled topic, self-introduction and rating titles, and the placeholders used when `good_topic`, `introduce_v3` or the formatted `hot_tag` come back empty. `onAddSuperStudent` rebuilds the VIP title the same way, using `superstudent_count + 1`. None of this logic is wrong. The issue is only which helper does the lookup.

The underlying need is consolidation. `AppHelper` exposes a numbered variant next to the plain `getString`, and `LiveFinishActivity` likewise uses `startActivity2`. A reader cannot tell from the name whether the "2" versions differ in behaviour, for example in which context or locale they resolve against. Before switching, I need to confirm in `AppHelper` that `getString2` and `getString` produce the same text for the same resource id. The same check applies to `startActivity2` and `startActivity`, including any flags the launch adds. If they differ, this is not a pure rename and I would have to stop and reconcile them first.

I could leave `getString2` in place as a thin delegate and only mark it as deprecated. That keeps both names alive, though, and the ambiguity is the real cost. Repointing every call site to the plain name is mechanical. It leaves nothing depending on the numbered variant, so removing that variant later becomes a compile-checked step rather than a search.

Edge cases stay exactly where they are, because I am not touching any conditions. The price line still picks the plural resource only when `unit_price > 1`, so 1 and 0 take the singular text. The VIP row is still added first, and only when `getHad_superstudent_qualify() == 1`. `hot_tag` is still formatted before the empty check. `MoneyFormatUtil.formatCoins` keeps its `value > 1` threshold, while `LiveFinishActivity.formatCoin` keeps `>= 2`. Those two thresholds differ, but I am deliberately not changing that here. In `GroupMessageParser`, concatenating a null nickname or notification still yields "null" text, because only the lookup call changes.

The same replacement has to land wherever the numbered helpers are called. That includes `GroupMessageParser` (the publish texts and the group-introduction prefix) and `UpdateDialogManager` (the update tip). It also includes `FindSearchAdapter` (the three section header titles), `MoneyFormatUtil` (the card suffix and the coin units) and `LiveFinishActivity` (the toasts, the low-group dialog, the coin formatting and the `startActivity2` launch). Other files beyond these probably use the variants too, so I will search the whole project for `getString2` and `startActivity2` rather than trust a partial list. Whether to delete the variants afterwards depends on that search coming back empty.

A test should pin down that the user-info items carry the same titles and placeholder texts as the resources, in the same order. It should check that the VIP row, when present, stays at index 0, because `onAddSuperStudent` relies on that position. It should also cover the singular/plural boundary for the price label and both coin formatters, and confirm that the course-detail launch still puts `course_id`, `is_teacher` and `is_from_living_over` into the intent.